When the second sync engine refreshes several accounts, an account that has no rows recorded for today can end up with nothing written. This happens when an account later in the list already has today's rows, because each response is treated as "today" or "not today" based on the last account checked, not its own. Sync should insert the missing account's data, and it should always tell subscribers when it is finished, even when the account query fails. A test should reproduce the mixed case.

In CopyOfUpdateAllDataEngine, isToday is one field shared by every account. The loop sets it per account before sending each request. listener_Account reads it only when a response arrives. By then the loop has finished, so every response sees the value set for the last account. If account 200 has no rows for today but the accounts after it do, 200's response is handled as an update of today's rows instead of an insert, and nothing lands in the DAO. My fix is to capture each request's own value in a final local and wrap the listener so it puts that value back into isToday just before delegating. I prefer this to rewriting listener_Account to take a parameter because it leaves the shared handler untouched. Separately, insertSuccsuss is set even when parsing fails. It should only be set once parsing succeeds.

The test waits for the engine's EventBus event, so the engine has to post on every path. Today a null parse of the id query, and an empty id list, both return without posting anything, and a subscriber would wait forever. On both paths I'll post an empty String[]. That reads as "failed query" and still ends the wait. ParseResponse2Bean should also throw when the parsed object is null, rather than failing later on a null retmessage.

For the test in AccountPagesTest, I create a user, log in so the first sync fills today's rows, then delete account 200's rows through AccountDetailDAO. Next I register the test as a subscriber with onEvent(String[]) and run CopyOfUpdateAllDataEngine with just "200". I wait until synced is set, then unregister in a finally block so a failure does not leak the subscription. The test should check that the event carries exactly { "200" } and that getAccountDetailById for 200 is no longer empty.